The main screen activity does not build, and parts of it would misbehave if it did. Many calls use method names that the bottom sheet, image loading, blur, list scrolling and color helpers do not seem to offer. Album art is looked up through helpers that no longer match the current resolver. Toggling a settings icon row points at a handler that is probably gone. The custom bottom sheet setup also never takes effect. I want the activity to compile and to behave as intended: sheets open expanded and can be dismissed, covers load with placeholders, blur works, and shuffle toggles respond.

Right now the activity calls a set of methods with unclear names. `ThisIsFineDogInBurningRoom` is called on `BottomSheetBehavior`, and `M0`, `Z0` and `O0` sit on the same behavior. On Glide request chains there are `d0`, `d` and `lKjHgFdSaPqWeRtYuIoMnBvCxZ123`. The blur builder has `QwErTyUiOpAsDfGhJkLzXcVbNm789` and `WhyDidTheChickenCrossTheRoad`, and `topBlur` itself has `aBcDeFgHiJkLmNoPqRsTuVwXyZ123`. On `RecyclerView` there is `ToBeOrNotToBeThatIsTheQuestion`. For the sheet color there is a call through a class under `androidx.core.content` with an unreadable name. As far as I can tell, none of these belong to the libraries in use. What each call is meant to do is clear from its arguments and where it sits. A state constant means setState. A float ratio means setHalfExpandedRatio. A placeholder drawable passed twice means placeholder and error, followed by centerCrop. An `OnScrollListener` means addOnScrollListener. A context plus a color id means `ContextCompat.getColor`, which the file already uses for the overlay color. The two booleans on the blur builder match setBlurAutoUpdate and setBlurEnabled.

`configureBottomSheet` has a second, quieter problem. It calls `findViewById(0)`, which probably never matches the sheet container, so it returns early. Hideable, skip-collapsed, the 0.75 half-expanded ratio, the peek height of 85% of the screen and the expanded state are then never applied. The right id is Material's `design_bottom_sheet`. With that id, the null check keeps its stated meaning as a fallback rather than the normal path.

Album art comes next. The grouping code calls `LocalAudioRepository.resolveAlbumArtUri`, and the album dialog calls `AlbumArtResolver.resolveCoverUri`. I want a single entry point, `AlbumArtResolver.resolveArtUri(context, albumId, path)`, for both. That lets me drop the `LocalAudioRepository` import. I still need to confirm that `resolveArtUri` has that signature and handles an `albumId` of zero or less, because the grouping code passes such ids straight through. In the track dump loop, `getCoverUri()` becomes `getUri()`. The formatted string there is thrown away, so this only needs to compile. I should check whether `AudioTrack2` still exposes a cover getter at all.

The settings row wiring is tangled. `invokeIconRowToggled` calls `onIconRowToggled`, which is probably no longer there, while `dispatchRow` goes straight to `onShuffleChanged`. I could point both at `onShuffleChanged` on their own. I would rather have `invokeIconRowToggled` be the one place that reaches `onShuffleChanged`, with `dispatchRow` delegating to it, so any later change happens in one spot. I still need to check the callers of both static helpers.

A few things must keep their current behavior. The blur branches still differ by whether the view is `bottomBlur` and whether blur is enabled. Only the bottom blur, when blur is disabled, gets the light tint overlay. The other blur views always get auto-update and blur turned on. The first-track placeholder art still loads only when `currentUri` is null. Scroll listeners still rescale children on every scroll.

For tests, the first check is that the module compiles. After that, I would confirm that opening the album dialog gives an expanded sheet that can be dismissed and never stops in the collapsed state. A cover with a missing URI should show `album_placeholder`, cropped to fill. Calling `dispatchRow` should reach `onShuffleChanged` with the same row and checked flag. The back-navigation path should leave `topBlur` enabled.